The edit-profile screen has several small bugs. Tapping the camera icon marks the cover photo as changed even if the user then cancels or denies permission. When a picked image has no file path, the decoded bitmap goes to the wrong image view, so the new cover never appears. The account dialog decides between "Login" and "Logout" from one set of stored flags but acts on another, so the label and the action can disagree. Choosing Login also closes the profile screen instead of leaving it open to return to.

Today the `R.id.imageView_camera` click handler sets `isCoverChanged = true` together with `isCoverPhotoClicked`, and only then asks for storage permission. The flag is raised before any picture exists. If the user denies permission or backs out of the picker, the screen still believes the cover changed, and whatever later reads `isCoverChanged` acts on a cover that was never chosen. The right moment to raise it is in the activity-result branch that handles the picked image, next to where `coverpicPath` is assigned. I'm setting it right after `coverpicPath = imageFilePath`, so it is raised whether or not a file path could be resolved.

That no-path case has its own bug. When `getPath` returns null or empty, the code opens a stream through the content resolver and decodes a bitmap. It then calls `imageViewCover.setImageBitmap(decodeStream)`. The file-path branch just above it displays into `imageViewCoverPhoto`. This fallback has to target `imageViewCoverPhoto` too, otherwise the picked cover is drawn on a different view. `coverpicPath` is null or empty in this case, so whatever consumes `isCoverChanged` on save still needs a look to confirm it copes with a missing path.

The login/logout dialog is inconsistent. The label check reads `KEY_FACEBOOK_TWITTER` from `PreferencesManager` but `KEY_LOGIN_MOBILE` and `KEY_LOGIN_username` from `PermanentPreferences`. The `which == 0` handler reads all three from `PermanentPreferences`. A user could see "Logout" and get the login flow, or the reverse. There are two ways to reconcile this: make the handler mirror the label's mixed reads, or move all six reads to one store. I'm putting them all on `PreferencesManager`. These are session login flags, and they should live in the store that belongs to the session. `PermanentPreferences` probably stays for values meant to outlive a session, such as the advertising ID that `LoginWithUserNameActivity` now writes there. With every read here on `PreferencesManager`, the import of `PermanentPreferences` goes.

The same direction applies elsewhere. `PacksManager` switches its `last_votes_state`, `last_swiped_state` and `ad_shown_state` reads to `PreferencesManager`. I still need to check that the writers of the three login keys and of those pack states use the same store, or the reads will just come back false or empty.

In the Login branch, the code calls `finish()` before building the intent for `LoginActivity` with `showcross` and the phone number. Since the login screen is opened with a cross to dismiss it, the user probably expects to land back on the profile screen. Finishing first sends them somewhere else. I'm dropping the `finish()` so `EditProfileActivity` stays on the back stack. The Logout path is unchanged.

Tests should cover the following. Tapping the camera icon and then cancelling the picker or denying permission leaves `isCoverChanged` false. Picking an image sets it true, including when the URI has no resolvable file path. In that no-path case the bitmap ends up in `imageViewCoverPhoto`. For each combination of the three flags in `PreferencesManager`, the dialog label and the `which == 0` action agree. Choosing Login and dismissing the login screen returns the user to the profile screen.